The default image loader configuration should still build and keep capping cached images at 480x800 in memory and on disc. The disc cache call currently passes a JPEG format and quality 75, which the image loading library we use probably no longer accepts. The cache sizes, file limit and thread pool should stay as they are.

In createDefaultConfiguration, the builder calls memoryCacheExtraOptions(480, 800), then discCacheExtraOptions(480, 800, Bitmap.CompressFormat.JPEG, 75, null), then sets a five-thread pool, a 2 MB LruMemoryCache, a 30 MB disc cache and a 150-file limit. The discCacheExtraOptions form that takes a compress format and a quality is probably gone from the library build the project now uses, so it has to become the three-argument form: width, height and the trailing processor, which stays null. I only need to change that one call. Every other builder call stays the same. The comment above it mentions JPEG quality 75, so I also reword it to say the 480x800 cap applies in memory and on disc. The byte counts in the comment are unchanged.

With this form, the format and quality used when saving to disc are left to the library's defaults. I should still check the library version to see what those defaults are and whether the Bitmap import is still used anywhere in this class. A test should confirm that createDefaultConfiguration returns a configuration without throwing and that the 480x800 limits and cache sizes are still applied.